When the server answers login or a profile/store edit with an error status and no body, the app should treat it as a refusal. Today these answers are probably not handled as refusals. The app should not crash or move on, and it should not save anything. A failed login must leave the user on the login screen and logged out. Saving a profile or store with an email that belongs to another user must show the usual "something went wrong, try again" toast. The edit screen must stay open, and the stored email must not change. Users should never end up with half-saved or wrong account data.

The login test already covers a refused login: a wrong password shows the refusal text, no next activity starts, the activity is not finishing, and the login status stays false. That path seems to rely on the server returning a body that says "refused". An error status with no body is a different shape of answer. The login and edit callbacks probably read the body without checking it first, so a bodyless error could throw or be taken as success. Among the other test files there is a helper, `withServerError`, for running an action while the server answers with an error status. I want the same refusal guarantees to hold under it.

For login, I extend the existing refused-login test instead of writing a new one. The state is already right: still on the login screen and not logged in. I type a password, click the login button inside `withServerError`, and then assert that there is no next intent and that `prefs.getLoginStatus()` is still false. The comment in the test says an error status with no body is refused the same way.

For editing, the realistic trigger is a customer taking the seller's email, or the reverse. The fake backend probably needs to answer that with an error status, and it still needs a look to confirm it does. I put a helper, `refusedWithAnotherUsersEmail`, into the profile and store edit tests right after the form is checked and before the real edits. It types the other user's email, clicks the save button, and waits until the latest toast equals the error text exactly, including its comma and trailing space. It then asserts that the edit activity is not finishing and that `prefs.getUserEmail()` still holds the user's own email. Last, it types the own email back so the rest of each test runs as before. The helper takes the save button id and both emails, so it works for `editProfileBtn` and `editStoreBtn`.

Besides the tests, the app's response handling for login and both edit screens has to check the status and a missing body before touching stored preferences or finishing the activity. It should show the error toast instead. The fake server and the driver helpers probably need matching support. The tests pin down four things: no navigation, no stored change, the exact toast text, and that the screen stays open.